Some code declares a local variable set to null and assigns it on the next line, or stores a value in a local only to return it at once. This is noise that makes the methods harder to read. Tidy these spots so each value is declared and initialized in one step, with no change in behaviour.

In ConfigImpl, both getMyPhoneNumber and the method that pulls network carrier info declare a TelephonyManager tmgr as null and then assign it from context.getSystemService(Context.TELEPHONY_SERVICE) on the following line. The null step does nothing, because the variable is assigned straight away and read only after that. The fix is to declare and initialize tmgr in one statement. I keep the local, not inlining the getSystemService call, because tmgr is used again further down, for example by getLine1Number. The same pattern turns up in Properties, where getSharedPreferences and getMDN store a value in a local and return it immediately. Those become direct returns.

The cast and the service lookup stay exactly the same, so getSystemService may still return null as before, and that handling is left as it is. In getMDN the default of "" must stay, since hasMDN depends on it. Existing tests should pass unchanged.